Several local names in the playlist parser and the P2P scheduler are hard to follow, and they slow down anyone reading or reviewing this code. The parser keeps its ParsingMode in a field called `config`. The URL-escaping helper calls its set of characters that pass through unchanged "specials", which is the opposite of what the set holds. The segment-map insertion goes through throwaway names like `key` and `k`. The scheduler uses `_segId` and `_segId2`. I'd like these names to say what they hold, with behaviour left exactly as it is.

In the tag playlist parser, the ParsingMode passed to the constructor is stored in a field named `config`. Both the main tag loop and PlaylistBodyTask read it as `config.allowUnknownTags` to decide whether an unknown tag falls back to `CommonTagParsers.UNKNOWN_TAG`. "config" suggests a general settings object, but the field only ever holds the parsing mode. In the URL-escaping helper, the string of letters, digits and `-_.!~*'()` is named `specials`, yet characters found in it are left alone and everything else is percent-encoded. Those are the unreserved characters, so the name reads backwards. The inner byte loop uses `i2` for no visible reason. When the first segment is put into `segments`, the line is copied into `key`, and its last path component is taken into `k`, which is then used as the map key.

I'll rename the field and the constructor parameter to `parsingMode`, and `specials` to `unreserved`. The inner counter becomes `i`; that is allowed because the outer loop uses `index`, so nothing is shadowed. I'll drop the `key` alias and compute `segmentFileName` straight from `line`. That value is still the substring after the last `/`, or the whole line when there is no slash. The segment is still built from the resolved URL, so the map key and the segment stay the same. I'm renaming in place rather than changing the field's type or hiding it behind an accessor: the field is package-private and read directly by PlaylistBodyTask, and a rename keeps that access pattern unchanged.

Because `config` is read outside this class, PlaylistBodyTask has to switch to `parser.parsingMode.allowUnknownTags` in the same step. Other files in the package may also touch the field and still need a check before this compiles cleanly. While I'm cleaning names, I'll also fix SnScheduler's `onDataChannelRequest`. There `_segId` becomes `requestedSegId`, since it is either the id the peer asked for or the one looked up from `sn`. `_segId2` becomes `loadedSegId`, since it is re-read from `snToSegId` after the wait. The log message text stays as it is, so anything matching on it is unaffected.

Nothing here should change behaviour, so tests should pin down the existing results. An unknown tag is accepted when `allowUnknownTags` is set and rejected with `UNSUPPORTED_EXT_TAG_DETECTED` otherwise. URL escaping leaves unreserved characters untouched, pads single-digit bytes to two hex digits (e.g. "%0A"), and encodes multi-byte UTF-8 characters byte by byte. The first segment is keyed by its file name both for a line with a path and for a bare file name.